On tablets, the mind-map note page has no undo or redo in its header. Once the user switches the map into editing, the header should show undo and redo buttons next to the mode toggle, and tapping them should undo or redo on the page. Before the page confirms it is in editing, the buttons stay hidden and tapping them has no effect on the page.

Right now the PadWebMindNoteFragment header only carries the mode toggle. Tapping it loads a "changeView()" call into the WebView, and the test checks that the content description flips. That test doesn't go beyond that, so there is no editing history control. The page reports back through the bridge with onEditMode. That callback, not the local tap on the mode button, is what I want to gate undo and redo on. The tap only asks the page to switch, and the page may not be editing yet.

So the header needs undo and redo views with ids R.id.undo and R.id.redo. They start hidden, and onEditMode (posted to the main looper) makes them visible. Each tap loads "exposedFnsForTablet.undo()" or "exposedFnsForTablet.redo()" into the page. Clicks made before edit mode must not reach the page, which probably means checking the page state as well as visibility. The test should pin down that both buttons are hidden and the last loaded URL does not contain "do()" before onEditMode. After idling the looper, assertRow should show undo, redo and mode in that order, and each tap should load the matching call. The layout and the bridge handler probably both need a look.